The settings composable delegate still stores and accepts a SettingsState as its first dependency. The rest of the settings screens (nav routes, app list, padded content, other-category screen) now hand around the app variant (AppVariant). This delegate should take the same object so those callers can build it without converting types, and so the settings UI keeps working.

ComposableDelegate keeps its first constructor argument in the field configuration$delegate. That field and the constructor parameter are typed as app.settings.SettingsState. The surrounding settings code is being moved onto app.variant.AppVariant. NavHostRoutes, AppListLambda, PaddedSettingsContent and RecordSettingsLambda all pass an AppVariant as the host or repository. NavHostRoutes, AppListLambda and PaddedSettingsContent also move their dialog and callback fields to app.recorder.ui.ShortcutAction and app.compose.lambdas.EnumOptionsProvider, which this delegate already uses. So the only mismatch left here is the first parameter. A caller holding an AppVariant cannot construct this delegate until it changes.

I'll retype the field and the constructor parameter to AppVariant and swap the import. I'm keeping the names configuration$delegate and settingsState so the rest of the class reads the same. A wrapper or adapter back to SettingsState would keep two types alive for one concept, so I'm not doing that. I still need to check every use of configuration$delegate inside the class, which is probably in the invoke path. Each call made through it must exist on AppVariant. I also need to find the sites that construct ComposableDelegate. A test should build the settings screen with an AppVariant and confirm the delegate renders and forwards clicks.